The light saber item renderer uses confusing local names in the glow pass. A single texture is held in a variable called `textures`. The buffer the tinting wrapper forwards to is called `base`, though it is the additive glow buffer and not the base model buffer. A related abstract saber class holds a `CompoundTag` in a variable called `stack`, right next to the real `ItemStack`. This makes the rendering and tick logic harder to read and review. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

In the renderer's glow pass, a local starts as `rgb_glow_texture`. When the stack has no dye color, the tint falls back to white and the local switches to `glow_texture`. That local is called `textures`, but it only ever holds one `ResourceLocation`. The buffer built from it with `NEW_EYES.apply(..., ADDITIVE_TRANSPARENCY)` and `getFoilBufferDirect` is named `base`. That name is misleading, because the actual base model is drawn earlier through `vertexConsumer`, and a reader could take `base` for that buffer. The anonymous `VertexConsumer` forwards `setUv`, `addVertex`, `setUv1`, `setUv2` and `setNormal` unchanged. It replaces RGB in `setColor` with `r2`, `g2`, `b2` and keeps the alpha the model passes. I'll rename the texture to `glowTexture` and the buffer to `glowBuffer`, so the connection between the two is plain.

I considered going further, for example pulling the forwarding consumer into its own named class or tidying the tint computation. I decided against both. The goal here is readability with no change in behaviour, and a pure rename keeps the review trivial. The existing comments already describe the forwarding and the truncation, where `(int)(r * 255f)` turns 0.5 into 127. I'll leave them as they are.

The same naming problem is in the abstract saber item. In `getDestroySpeed`, `inventoryTick` and `getBarWidth`, a `CompoundTag` sits in a variable called `stack`, while the method parameter is the real `ItemStack`. I'll rename all of these to `tag`. In `inventoryTick` the variable is reassigned after `itemKey` is written, so that the key read next is the stored one. The rename has to cover that reassignment, and every later read of `animtime`, `_isLight` and `isLight`. In `getBarWidth` the tag comes from `CUSTOM_DATA` via `copyTag` and the rename goes the same way. I need to check that no anonymous class or lambda inside these methods already has a `tag` or `glowBuffer` in scope, where the new name would clash.

No test should see any difference. Rendering output, tint values, the switch between textures, animation state keys and bar width should all stay the same. The main risk is a missed occurrence, which the compiler will catch. A quick in-game check of dyed and undyed sabers, lit and unlit, is enough to confirm that the glow still looks the same.